Several test classes build fake USB devices in their own way. SettingsTest has a private helper. SteelyardVideoActivityTest builds its scale inline with null strings and a default serial reader. The Lab scaffolding repeats the same long UsbDevice.Builder call in two places. This duplication means any change to how a test device is built has to be made in several spots, and the copies have already started to drift apart. I want one shared way for tests to get a USB device by vendor and product id, used everywhere.

Today SettingsTest has a private usbDevice(vid, pid) that calls UsbDevice.Builder with a path built from the vendor id, placeholder strings "m", "p", "1", serial "sn", and an IUsbSerialReader stub. Lab.plugUsb builds the same kind of device inline. Lab's video helper builds a third copy for the 1027/24577 scale. SteelyardVideoActivityTest builds yet another with nulls and IUsbSerialReader.Default(). These are four spellings of one fixture, and only one of them is reachable from other test classes, through plugUsb.

plugUsb can't be reused for the cases that only need a device object, because it also broadcasts ACTION_USB_DEVICE_ATTACHED. The settings test adds the scale through the shadow without a broadcast on purpose, since it wants the pull-to-refresh to find it. So I'll split the construction out of plugUsb into a public Lab.usbDevice(vendorId, productId) that returns an unplugged device. plugUsb will then call it. Every other site switches to Lab.usbDevice with the same shadowOf(usb).addOrUpdateUsbDevice call it already has. After that the IUsbSerialReader and UsbDevice imports can go from SettingsTest and SteelyardVideoActivityTest.

One detail: the device path changes slightly for some callers. SettingsTest used "/dev/bus/usb/001/$vid", and the video helpers used "/dev/bus/usb/001/002". The shared helper uses "/dev/bus/usb/$vendorId/$productId". SteelyardVideoActivityTest will also get "m"/"p"/"sn" instead of nulls. I'll want to confirm that nothing probably keys on the device name or those strings. The existing tests, unchanged in their assertions, are what should show the behaviour stays the same.